The view binding class for the home drawer fragment has a constructor and a getRoot accessor, but no way to inflate the layout and bind it. A fragment that wants to use it has to inflate the layout itself, look up each child by ID and call the constructor by hand. The other binding classes in the package have the same gap. I want the standard three-argument inflate(inflater, parent, attachToParent) entry point, as other binding classes provide. It should fail with a clear message naming the missing view when the layout lacks a required child, so a mismatch between layout and binding shows up right away.

FragmentHomeDrawerBinding today holds a ConstraintLayout root and twelve child views in final fields. It offers a constructor and getRoot, which returns rootView. Nothing builds an instance from the layout resource, so every caller that wants this binding has to duplicate the lookup logic. That code gets out of step whenever an ID in fragment_home_drawer changes. The same gap exists in the sibling bindings, including FragmentHomeDetailBinding, FragmentNewHomeDetailBinding and BottomSheetRoomUpgradeBinding. I want them all to share one shape, so the drawer gets exactly the same inflate signature and body as they do.

The method inflates R.layout.fragment_home_drawer with attachToParent forced to false. It then adds the root to the parent explicitly when the caller asked for attachment. That way the returned root is always the inflated layout itself, rather than the parent that LayoutInflater would return when attaching directly, and the root can be cast to ConstraintLayout. Next it resolves each required child with ViewBindings.findChildViewById. The order is homeDrawerBottomSeparator, homeDrawerFragmentContainer, homeDrawerHeader, the header avatar, debug, separator, settings and signout views, the invite-friend button, the QR code button, the user ID view and the username view. That is the same order the constructor takes them in.

For the null checks I use a labelled block, missingId, and keep the last attempted ID in a local int. If any lookup returns null, the code breaks out of the block, turns that ID into a readable name with getResources().getResourceName, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. An alternative is to check everything and throw at each site. That repeats the error-building code twelve times. The labelled break keeps a single throw site and still reports the exact view that failed.

On edge cases: attachToParent true with a null parent will throw a NullPointerException at parent.addView. The parent is marked @Nullable because passing null is valid when not attaching. Callers must not combine null with true, and I'm keeping that behaviour the same as the siblings. Every child here is treated as required, so a layout variant that leaves one out fails on inflation instead of producing a binding with a null field. The (ConstraintLayout) cast assumes the layout root really is a ConstraintLayout. I should confirm that against the XML, since a mismatch would show up as a ClassCastException, not the friendlier missing-ID error.

Other things to change: the file needs imports for Nullable, ViewGroup, ViewBindings, R and LayoutInflater, as in the sibling files. Call sites that construct the binding by hand, probably the home drawer fragment, can then switch to inflate, and that still needs a look. A two-argument inflate(inflater) overload is not part of this work. The siblings in the package get the same three-argument method.

A test should inflate the real layout with a null parent and false, check that getRoot is the inflated ConstraintLayout, and check that each field is non-null. With a parent and true, it should check that the root was added to the parent. Inflating a layout that is missing one ID should produce the NullPointerException whose message names that ID.